Several utility classes pass raw numbers and strings to Android and library APIs: 2 for the Base64 flag, 0 for the shared-preferences mode, 18, 16, 3 and 2 for TypedValue types, 31 and 28 for SDK levels, 5 for thread priority, and 0 for permission results. Readers must decode each one, and some need a comment just to explain the number. Please replace these literals with the platform's or library's own named constants throughout, with no change in behaviour, so the code reads on its own and a wrong value is easier to catch in review.

Today `AppUtils` and a few neighbouring classes speak to framework APIs in bare literals. `getSystemService("connectivity")` uses a string key. `Base64.encodeToString(..., 2)` needs a Javadoc line saying that 2 means NO_WRAP. The theme helpers compare `value.type` against 18, 16, 3 and 2. `createCornerTreatment` switches on 0 and 1. The accessibility call picks between 2 and 1. The typeface helper gates on SDK 31. The paint helpers test `capStyle == 1` and switch `fillStyle` over 0, 1 and 2. Elsewhere, `ProcessUtils` checks SDK 28, `StoreBackend` opens preferences with mode 0, `PeriodicTicker` compares thread priority with 5, and `PermissionUtils` compares `checkSelfPermission` with 0 and needs a comment to say so.

The fix is to swap each literal for the constant whose value it already has. Those constants are `Context.CONNECTIVITY_SERVICE`, `Base64.NO_WRAP`, `Context.MODE_PRIVATE`, the `TypedValue` TYPE_INT_BOOLEAN, TYPE_INT_DEC, TYPE_STRING and TYPE_ATTRIBUTE, `CornerFamily.ROUNDED` and `CUT`, `ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO` and `YES`, `Build.VERSION_CODES.S` and `P`, `Thread.NORM_PRIORITY`, and `PackageManager.PERMISSION_GRANTED`. These are `static final` primitives or strings, so they compile to the same values and nothing at runtime changes. I am not adding wrapper helpers or local constants of my own: the platform names are what readers will look up, and a second layer of aliases would just add another place for values to drift.

Several of these literals sit in `switch` cases: the corner family and the fill style. Case labels must be compile-time constants, which `CornerFamily`'s ints are. For the paint helpers I want named cap and fill constants on the paint style class, for round cap, fill only, fill and stroke, and stroke only. I need to check whether they already exist there, and add them as `static final int` with the values 1, 0, 1 and 2 if not. Both `fillPaint` and `textPaint` use the same mapping, so both get the same names. Any fill value outside the three cases still falls through with no style set, as before.

A few imports follow from this. `AppUtils` needs `CornerFamily`, `StoreBackend` needs `android.content.Context`, and `PermissionUtils` needs `PackageManager`. The explanatory comments that only decoded a number become redundant. I will trim the Base64 Javadoc so it keeps the point about line breaks and the `isEncodedTagged` markers but drops "flag 2". In `hasAllPermissions` I will keep only the note on semantics: one denied permission fails the check, and an empty array gives true. The ternary in the accessibility call gets long, so I will wrap it across two lines.

Edge cases are few because values are identical. The one place where readability could hide a mistake is the accessibility mapping. Not focusable maps to NO (2) and focusable maps to YES (1), matching the old `!shouldBeFocusable ? 2 : 1`, and I want the names to make that obvious. The SDK gates keep their `>=` comparisons, so API 31 itself still takes the `fontWeightAdjustment` path and API 28 still calls `Application.getProcessName()`.

Tests should pin behaviour rather than spelling. `encodeBase64Wrapped` should produce output with no newline between the "qplxzg" and "gffdge" markers. `createCornerTreatment` should return a rounded treatment for the rounded family and for unknown types, and a cut treatment for the cut family. The paint helpers should map each fill value to FILL, FILL_AND_STROKE and STROKE, and set a ROUND cap only for the round cap value. `hasAllPermissions` should return true for an empty array and false when any permission is denied. The theme boolean and integer getters should fall back to the default when the type does not match.